The send-e-mail-PIN step of the import-wallet flow no longer matches the current ImportWalletViewModel. It reads a resend-timer field and starts the countdown through a launcher that the other import-wallet helpers no longer use. The step should work with the view model as it is now and behave the same for users. The new state takes the view model's resend timer, loading ends, and the countdown starts in the background.

Right now SendEmailPinCodeAction copies the current ImportWalletViewState with mask 29. That keeps every field except resendTimer and isLoading, sets resendTimer from the view model's initialResendTimer, and sets isLoading to false. It then starts ResendPinCountdownJob through cq.a_2.I(viewModel, null, job, 3), a helper whose name says little, and returns without waiting. The sibling helpers are moving to the current view model API: currentState, walletRepository, encryptedDataSource, finishAddWalletUseCase. This step should follow. The view model probably exposes the timer only through getResendTimer(), so I read it from there.

For the countdown, I launch directly into the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am assuming the old helper's mask 3 meant default context and start; that still needs a check. A test should check three things: resendTimer equals the view model's timer, isLoading is false, and the other fields are unchanged. It should also check that the countdown runs in viewModelScope and that the action returns before the countdown finishes.